When a cached audio file is deleted and the cache service is destroyed before the deletion finishes, no "deleted" broadcast goes out, or the file is left behind. Listeners should still hear that the delete finished, and the file should be removed, even after the service is gone.

Today the cache test covers the simple case. A download is followed by a delete, the test waits for BROADCAST_DELETED, and it checks that the file and its cache entry are gone. Nothing covers the service being torn down while a delete is still running. Probably the delete work runs on a helper, and its broadcast or its cleanup depends on the service still being alive. If so, controller.destroy() drops the report, or perhaps the deletion itself. The fix belongs in the service, so the delete's result is reported no matter what happens to the service. Cancelling pending work on destroy is the wrong answer, because the UI would then stay stale.

For the test, I extend the existing case. It downloads the url again with startId 6 and runs the started helpers. Then it issues ACTION_DELETE with startId 7 and destroys the controller at once. Finally it waits for lastAction() to become BROADCAST_DELETED and asserts the file no longer exists. The service-side change still needs a look to confirm how destroy interacts with in-flight helpers.